The native ad row in our news lists never shows an ad. When ads are enabled for a list it is made invisible but still holds its space, so readers see a blank gap in the feed. Otherwise it is hidden. Each list, the daily summary for example, has its own native ad unit. The row should request an ad for that unit and show the headline, body, call to action, icon and media once one arrives. While no ad has filled the row, or when the request fails, the row should take up no space at all.

Today `AdHolder.bind` only toggles `itemView` visibility. It uses `View.INVISIBLE` when `AdsManager.adsEnabled` and `showNativeAds()` are both true, and `View.GONE` otherwise. Nothing is ever requested or rendered. The INVISIBLE case is worse than an empty slot, because the view keeps its measured size and leaves a hole in the list. The holder also has no references to any child views, so there is nowhere to put ad content.

Instead of a boolean, I want the holder to ask the fragment which native ad unit applies and treat null as "no ads for this list". That replaces the `showNativeAds()` gate with something that also tells the loader what to request. In `bind` I build an `AdLoader` for that unit. Its native-ad callback fills the row, and an `AdListener` hides the ad view in `onAdFailedToLoad`. The holder binds the row through a view binding, `AdCardBinding`, so it can reach `headline`, `bodyText`, `callToAction`, `appIcon`, `mediaView` and the `adView` container. `show` fills those views and registers each one with the native ad view before calling `setNativeAd` and making it visible. The icon can be null, so I guard it and clear the image in that case.

Visibility now lives on `binding.adView` rather than `itemView`. For an unfilled row to take no space, the ad card layout probably has to start with the ad view gone and let the outer row wrap its content. That layout still needs a look, and it needs to exist in a form that generates `AdCardBinding`. Every fragment subclass that hosts ads also needs to supply its unit, for instance the summary list returning its configured unit. Because `bind` runs on every rebind, each bind issues a new request; I should keep that in mind for recycled rows.

The test should scroll the summary list to its ad row and check that the row measures to zero height at full width with an unspecified height. It should then supply a fake native ad for the summary's unit and rebind. After idling the main looper, it should check that the headline text matches the ad and that the row's height is now positive.